The Help button opens a dialog that shows only the OK button; the description text never appears, and long lines would not wrap anyway. The Help dialog should show its wrapped text with OK below it, and OK should still close it. Saving should also behave the same on every platform. Each finished shape goes on its own line as space-separated x y pairs, and every line, including the last, ends with a plain "\n" rather than the system line separator. If saving fails for any reason, the user should see the "Could not save" message instead of an uncaught error. The main frame's code should also be tidied while this is being fixed.

Right now MainFrame wires two near-identical anonymous listeners, one per toolbar button, to make `sc` or `hd` visible. The save handler builds each polygon's line in a StringBuilder and writes it with `println`, which uses the platform line separator, so the file's bytes depend on the OS. It catches only IOException. The toolbar sits in a one-row GridLayout, and the mouse handler repaints `board` directly.

The help problem is in HelpDialog. It adds the JTextArea and then the OK button with plain `add`, so both go into the CENTER of the dialog's default BorderLayout. The button replaces the text area, which ends up with no size. The fix there is to put OK in SOUTH and turn on line and word wrapping for the text area. The dialog's dimensions and location code can stay as they are. In MainFrame, the only link is that `hd` is shown from the help button.

For the save format I want exact control over the bytes. Instead of collecting a line and calling `println`, I will print each coordinate pair from `p.xpoints` and `p.ypoints` directly. Each pair is followed by a space, or by "\n" after the last point (index `npoints - 1`). A shape only reaches `shapes` once it has at least 3 points and the click lands within 5 pixels of its first vertex. So no polygon is empty and every shape produces exactly one terminated line. The closing click is not added as a point, so a saved line holds only the real vertices. I will widen the catch to Exception so that any failure while opening or writing the file shows the JOptionPane message. That includes an empty or invalid path in `sc.jtf`. I am also keeping the message text unchanged.

The rest is cleanup. I will merge the two button listeners into one `show` listener that picks `sc` or `hd` by comparing `e.getSource()` with `saveButton`. That is one listener instead of two copies, and adding another dialog stays easy. I will drop the GridLayout so the toolbar uses the panel's default layout, and call `setSize(dim)` directly. I will declare `shapes` as ArrayList, which removes the List import, and the GridLayout and IOException imports go with the other changes. Calling `repaint()` on the frame instead of `board.repaint()` should still redraw the board, since it is a child of the frame.

The test should pin several things down. A right click cancels an open shape. Points are only kept until a click near the first vertex closes the shape, and an unfinished trailing shape is not saved. The Save button shows `sc`. The file contents must equal "100 100 300 100 103 100 100 250\n" byte for byte, so the check should read raw bytes, not lines. After saving, `sc` is hidden again, though that depends on SaveClient's own behaviour. A second test should click Help and check that the dialog is showing and its first content component has a nonzero height. That proves the text is laid out. Then it should press the OK button in the dialog and confirm the dialog is no longer displayable. Because the dialog is modal, the click has to be queued with `invokeLater` so the check can run inside the dialog's event loop.